The book-comments screen talks to the pull-to-load list, the list-dialog builder and the star-rating view through one-letter method names such as a(), b() and c(). It is hard to tell which call closes a load, sets a dialog option or shows the dialog, and the calls no longer line up with the descriptive API that those components and our shared helpers now expose. The screen should use the real, readable method names so it builds against that API. Paging, the two context menus and star display must behave exactly as they do now.

Today CommentBookFragment implements XRecyclerView.LoadingListener through two methods named a() and b(). a() is empty, and b() calls loadComments(). When a non-final page arrives, the fragment calls recyclerView.a() and then advances pageNo. Both context menus are built the same way: DialogHelper.defaultDialog(activity).b(), then .a(true), .b(true), .a(itemNames), .a(callback), and finally .c(). The adapter sets stars through starView.setStar. Reading that code, I can't tell which a() is which without checking argument types, and the overloads hide real intent.

The components and the shared helper now expose descriptive names. On the listener these are onRefresh and onLoadMore. The list has loadMoreComplete. The dialog helper hands back its builder through getBuilder, and the builder offers cancelable, canceledOnTouchOutside, items, itemsCallback and show. The star view takes setStarLevel. The old one-letter names won't line up with that API, so this fragment has to follow. I map each call by position and argument type. Among the builder calls, the first a(true) is cancelable, b(true) is canceledOnTouchOutside, a(String[]) is items, a(ListCallback) is itemsCallback, and c() is show. On the listener, a() is the refresh hook and b() is load-more, because b() is the one that pages in comments. I'm choosing a straight rename over wrapping the old names in local helpers, since wrappers would keep the opaque names alive in the codebase.

Behaviour has to stay identical. onRefresh stays empty. onLoadMore still calls loadComments. The loadMoreComplete call still sits in the non-final branch right before pageNo++, so a failed request still repeats the same page. The star rule is unchanged: a stored 0 shows five stars, and any other value shows getBookStar() / 2 with integer division. Both dialogs stay dismissible by back and by outside touch. Their item order also stays the same, so the which index still maps to reply, report, or a report reason exactly as before. The ListCallback bodies are not touched.

The same pattern appears in CommentArticleFragment and ReplyFragment, and I'm updating them together with LetterFragment so that nothing in the project still calls the one-letter names. LetterFragment also has its refresh view and MessageDao call renamed, and ReplyFragment has its GUID callback and ResponseDecoder call renamed. DialogHelper, the star view class and any other screens that use these builders probably need a look too.

A test should pin down that onLoadMore triggers a page fetch, that a non-empty page ends the load and bumps pageNo while an empty one sets no-more, and that the star view gets 5 for a stored 0 and 3 for a stored 7. It should also check that each menu shows its items in order and can be cancelled.